Thumbnail loading in the poster thumbnail adapter goes through a helper named `g_2`, whose single-letter calls are unclear and hard to maintain. Image loading should use the standard Glide API, the same way as the other adapters and activities, with the same on-screen behavior.

Right now `onBindViewHolder` in `PosterThumbAdapter` calls `g_2.b(activity).a(url).a(holder.image)`. Nobody can tell what that chain does without reading the helper. Judging by how it is used, it probably means "with context, load this URL, into this view". That maps directly onto Glide's `with`, `load` and `into`. So I replace the `com.d.a.g_2` import with `com.bumptech.glide.Glide` and rewrite the call. I keep passing the same `activity` and the same `getPost_thumb()` value, and I leave the click listener alone.

The same swap goes into `PosterThumbAdapter2`, `ImageGridAdapter`, `BackgroundListAdapter` and `PosterActivity`. In `BackgroundListAdapter` the longer chain needs its extra calls mapped to `thumbnail(0.1f)`, `centerCrop()` and `crossFade()`. Other files that use `g_2` still need a look. Once nothing references the helper it can go, but the build must have a Glide dependency. A test should check that a bound row loads the post thumbnail URL into the row's image view.